On the create-sender form, the field between gender and pincode holds the sender's date of birth. The date picker fills it, and its text is sent as part of the new sender. In the code, though, that field, its error label, its validation and the accessors other classes use are all named as if it held a PAN. Anyone reading the date picker listener, the text watcher or the submit path is misled about what the value is. The names should match what the field actually holds, and the form should behave exactly as it does today.

Today the activity keeps `panInput` and `panError` as fields, bound to `R.id.input_pan` and `R.id.error_pan`. It exposes them to helper classes through the static accessors `getPanInput`, `getPanError` and `isPanValid`. `validatePan` checks the text in three steps. If the trimmed text is empty, it shows the required message. If `AppHolder.validator.isValid` rejects it, it shows the invalid message. Otherwise it hides the error and returns true. On submit, the text is passed to `createSender` in the slot after gender. After an "SR0" response it is cleared along with the name and pincode fields.

The content, however, is a date of birth. `BirthDateListener` formats the chosen date with `AppConstants.DATE_FORMAT`, writes it into this field through `getPanInput`, and puts the cursor at the end. So the PAN naming is stale. It describes a different identifier from the one the field now carries, and every caller inherits the wrong vocabulary.

I'll rename the Java side consistently: the fields become `dobInput` and `dobError`, and the method becomes `validateDob`. The accessors become `getDobInput`, `getDobError` and `isDobValid`. Their callers in `RequiredFieldWatcher` and `BirthDateListener` have to be updated at the same time or the build breaks. I'll also reword the success-path comment to say date of birth. I'm deliberately leaving the layout ids `input_pan` and `error_pan` and the string resources `error_pan_required` and `error_pan_invalid` as they are. Renaming those means editing layout XML and resource files, and those may be referenced from other screens. That is a wider change, and it carries more risk than a Java-only rename. Because the ids stay, the `case R.id.input_pan` branch in `RequiredFieldWatcher` keeps matching this field without any change to its switch.

Some things still need a look afterwards. I should check what text the two error strings actually contain, because if they mention PAN, users still see a misleading message. I should check what `AppHolder.validator.isValid` tests. It is applied to the date text, and whether its rule suits a formatted date is worth confirming. The parameter name on `createSender` for this argument, and whatever request key it maps to, should also be checked. The `// Stored as received, zero-based` note in `BirthDateListener` concerns the stored month, not the field text, so it is unaffected.

The rename must not change behaviour in these areas:
- The submit handler still chains `validateMobile() && validateFirstName() && validateDob() && validatePincode()`. The short-circuit means only the first failing field shows its error and takes focus, and the order must stay mobile, first name, date of birth, pincode.
- The watcher still hides the error when the field is emptied and revalidates it when it is non-empty.
- The reset after "SR0" still clears the date field while keeping the mobile field.

A test should pin down that the behaviour is identical before and after. It should cover these cases:
- Picking a date in the dialog puts the formatted string into the field and leaves the cursor at its end.
- Submitting with the field empty shows the required error on the date field and calls no `createSender`.
- Text the validator rejects shows the invalid error.
- A valid date hides the error and forwards the trimmed text as the fourth argument to `createSender`.
- An "SR0" response empties the date field.
- Clearing the field by typing hides its error through the watcher.